The dashboard screen reads the signed-in user's details (full name, email, user id, first and last name, bearer token) from the session in a way that no longer matches how the session exposes them, so it falls out of step with the session class and the rest of the app. The header, the client placeholder, the email fallback, the empty-data view on failure and the data load should all keep working as before.

Today the fragment reads session fields with property syntax: nombreCompleto for the vendor and client name, email for the client code, bearerToken for viewModel.load, and userId, nombre and apellido to build the empty ClienteInfo when loading fails. The network layer now describes the Authorization token as SessionManager.getBearerToken(), so the session is probably exposed through explicit accessor functions. If those are Kotlin functions and not Java getters, property syntax stops resolving, and the fragment has to call getNombreCompleto(), getEmail(), getBearerToken(), getUserId(), getNombre() and getApellido() directly. I will switch every read in this fragment to those calls and not add properties back on the session class, because the API docs already point callers at the function form. Other screens that read the session probably need the same update, and I still need to check them.

Behaviour should not change. The header and client name still show the session's full name until Success overwrites it. The client code still falls back to the session email when data.cliente.email is null. On failure, the empty Radiografia still carries the session's id, names and email, with null for the other two ClienteInfo fields. A test should pin down four things: the token passed to viewModel.load, the placeholder texts, the email fallback on a null response email, and the values in the failure ClienteInfo.